When a staff profile is opened for an ID that has no stored details, the screen keeps the mobile number of whichever staff member was loaded before. Anything that uses that number can then act on the wrong person. Loading a staff member should never carry over a previous member's number. The database resources opened during loading should also be released.

Right now `loadData` opens a `StaffDetailsDbAdapter`, queries `showStaffDetails(staffId)`, and assigns `staffmobilenumber` from the `staff_mobile` column for each matching row. It never resets that field first. Going by the existing comment, it is static, so the value lasts across profile screens. If no row matches, the last value simply stays. On top of that, neither the cursor nor the adapter is closed, so each load leaks both.

The fix is to set `staffmobilenumber` to null at the start of `loadData`, then close the cursor and the adapter after the loop. I'm keeping the "last matching row wins" behaviour and only removing the stale carry-over. I'll update the doc comment to say a missing row leaves the number null.

Callers that dial or display `staffmobilenumber` now need a null check, and those call sites probably need a look. A test should load a known staff member and then an unknown ID, and assert that the number is null afterward.